The SDK's error types need one consistent contract: reason, error code and fatality read through getReason(), getErrorCode() and isFatal(), and errors written only to a real, non-null Parcel. The tempo error still follows the old contract, so it should be brought in line with the others.

BDTempoError currently overrides `reason`, `errorCode` and `isFatal` as Kotlin properties with getters returning the message, 15 and false. Its `writeToParcel` takes a nullable `Parcel` and silently skips writing when it is null. BDError is moving to abstract methods instead, probably declared in Java since `reason` is still read as a property inside `writeToParcel`. So these property overrides no longer match, and the class has to override the functions directly. Annotating properties with `@JvmName` is not an option, because Kotlin does not allow it on overrides. The `Parcel?` parameter also has to become non-null to match the Parcelable signature. That makes the null-safe call and the doc line about a null destination obsolete.

BDGeoTriggerError and BDRemoteConfigError need the same conversion, and the new error classes are written against this contract from the start. Behaviour stays the same. The code stays 15, the error stays non-fatal, and a null string read back from the parcel still becomes an empty reason. A test should round-trip the error through a Parcel, checking the reason, `getErrorCode()` as 15 and `isFatal()` as false.